The goods-picker presenter for WM goods (ChooseWmGoodsPresenter) no longer fits the shared presenter and subscriber base classes the other shop presenters now use, so the module cannot be built as it stands. It should work as before. It should load the current page of goods for the view's keyword, fall back to cached goods, and send both server errors and exceptions back to the list. Without this, choosing goods for the shop is unavailable.

Today requestNetData registers its request through addSubscription and talks to the view through mView. It reads the keyword as the property mView.keyWord. In the BaseSubscriber it overrides onServerError and onError. requestCacheData also reports through mView. The shop presenters that sit beside it, such as WmOrderListPresenter, already use mRootView and are moving to addSubscrebe and onException. That suggests the base presenter exposes the view as mRootView and registers subscriptions with addSubscrebe. It also suggests the subscriber's hooks are now onFailure and onException, so the old overrides no longer override anything. I still need to confirm those signatures in the base classes.

I could add compatibility aliases in the base classes for the old names. I would rather bring this presenter onto the same names its neighbours use, so there is one convention and no dead shims. The behaviour must not change. A null bean or missing data still passes a null pageList as a success. A server error message is still wrapped in a Throwable so the view handles both failure paths the same way. Paging still uses the view's page and the default page size, and maxId is still ignored. I'll read the keyword with getKeyWord().

I also need to check that injection still fills shopRepository and wmGoodsBeanGreenDao on this presenter. A test should cover four things. It should load a page with a keyword and see the rows. It should check that a server failure message reaches onResponseError with the right isLoadMore. It should check that an exception takes the same path. It should check that cached goods come back through onCacheResponseSuccess.